In the preview erase controller, the pass-mode type imported from the object eraser package has an unclear name, a_2. The same name is also used in another package for a Weibo token, so it is easy to mix the two up. The pass mode should have a name that says what it is, so the erase-mode code is easier to read and maintain.

PreviewEraseController keeps a passMode field typed as com.jalravik.app.objeraser2.a_2. The constructor sets it from the low bit of the mode argument: when (mode & 1) == 1 it is ONE, otherwise TWO. getPassCount then maps ONE to 1 and anything else to 2. Nothing about this logic is wrong. The trouble is the name. a_2 says nothing about passes, and an unrelated type called a_2 in com.b.b.a.b holds Weibo tokens, so readers could confuse the two. I'm renaming the enum in the objeraser2 package to EraserPass and keeping its constants ONE and TWO. That is better than adding a wrapper or alias, because a second name for the same thing would leave a_2 in use. I leave the Weibo a_2 alone, since it is a separate type.

In this file, the import, the field type, the constructor's conditional and its explanatory comment, and the comparison in getPassCount all move to EraserPass. Any other user of the objeraser2 a_2, probably including ObjectEraser2App, still needs a look so everything compiles. A test should pin down behaviour: mode 3 gives a pass count of 1 and mode 2 gives 2.